The view holders in the leave-approval and holiday-list adapters still cast every findViewById result to TextView by hand. These casts are redundant noise, and lint or the IDE flags each one. The holders should look up their views without the explicit casts. Each field should still bind to the same view ID, and behaviour should stay exactly as it is.

In LeaveApprovalViewHolder the constructor looks up nine rows: the employee ID and name, type, leave date, apply date, approve date, status, total leave and the day label. Each lookup is written as (TextView) itemView.findViewById(...). HolidayListViewHolder does the same for description and date. The field declarations probably already use TextView, since they are used that way. Because findViewById is generic in the API level the project probably compiles against, the return type is inferred from the assignment target. So the cast adds nothing, and the tooling reports it as redundant. The cleanest fix is to drop the casts and leave the IDs and field names as they are. I am not adding a view-binding layer, which would change far more code for a tidying task.

One edge case to keep in mind is a field declared as a type other than TextView. Inference would then resolve to that declared type, and a mismatch would fail at runtime instead of at the cast. I should check the declarations and the row layouts to make sure each ID really is a TextView. Other adapters and activities in the project may carry the same pattern, so they probably deserve a look too. No new test is really needed beyond confirming that the project compiles and the lists still render their rows.